In CHttpAsyncTask, the buffer holding the downloaded response bytes is named `rz`, which tells a reader nothing. The same cryptic-name problem appears in other Android Java helpers. The buffer should get a descriptive name so the download-and-decode path is easier to follow, with no change in behavior.

In the background method, the task reads the connection's input stream into a ByteArrayOutputStream and keeps a running total in m_total. It then takes the bytes into a local array called `rz`. Util.chkTextCodeNo inspects that array, and it is decoded as Shift_JIS when the check returns 1, otherwise as UTF8. The name `rz` says nothing about what the array holds. That is the only problem here: the logic is fine. The array is the HTTP response body, so I'm renaming it `body`. I'm also updating the comment-adjacent return expression so the declaration and all four uses agree.

This is part of a wider cleanup of unclear local and parameter names. Other examples are `is` becoming `append` in saveText and `longRes` becoming `resourceId` in the navigation bar helpers. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that Shift_JIS and UTF8 responses still decode exactly as before.